The collection dialog's layout code calls table, cell and array members through unclear one-letter names such as `a`, `b`, `c` and a field `b`. These do not match the libGDX API that the rest of the UI uses; nearby dialogs already call `add` and `pad`. The code is hard to read and probably does not resolve against the real scene2d and collection classes. I want the dialog to use the readable, standard API while keeping exactly the same behaviour: the same row order, padding and three-per-row item grid. Related dialogs and screens need the same treatment.

Today `CollectionDialog` builds its content with calls like `contentTable.a(actor)` to append a cell. It calls `this.table.b(compositeActor).c(...)` to look up a cell and give it left spacing. It bounds its item loop with `getCollectionItems().b`. Other code in the project, such as `BuildingDialog2`, already writes `contentTable.add(...)` and `buttonTable.add(...)`. So the intended API is the ordinary scene2d `Table`/`Cell` and libGDX `Array`. The one-letter names are unclear and are probably not members those classes actually expose. The fix is to spell each call by its real meaning.

Each replacement has to keep the original semantics. `Table.a(actor)` returns the new `Cell`, so it becomes `add(actor)`. The loop bound over the collection items is the array's element count, so `.b` becomes `size`. The lookup in `layoutItem` fetches the cell just created for `compositeActor` and pads it horizontally, so `getCell(compositeActor).padLeft(scaleWidth(20))` is the faithful reading. Columns 1 and 2 of each three-item row get that left gap, and column 0 does not. I'd rather reuse the `cell` local already returned by `add`. But spelling out `getCell` keeps the change minimal and equivalent, and `getCell` cannot return null here because the actor was added a few lines earlier.

Other files have the same problem and need to change alongside this one. `WarehouseDialog` has `add` calls and a tags check that should read `contains("rare", false)`. `ShopScreen` has label updates that become `setText`. `BuildingDialog2` has four-argument `Cell.a` calls that become `pad`, and `.n()` becomes `row()`. `GuildCreateScreen` has `add` and an actor-creation call that should use `createActor`. Each one needs the same care: pick the method whose argument shape and return type match, not just any name.

A test or visual check should confirm that the collection grid still lays out three items per row. It should also check the padding: a top pad of 10 scaled units for the first row (i / 3 == 0) and 15 for later rows, and a left pad of 20 on non-first columns. The title, base display, grid and footer should keep their vertical order and padding, and every collection item should be iterated exactly once.